The Japanese maple tree generator is hard to read and maintain. Its foliage placement, cross-section, layer sizing, limb drawing and line-check code use single-letter locals like i, j, k, f, f1, d0 and blockpos1, so the tree geometry has to be worked out again each time someone touches it. The comments even have to say things like "the trunk top j". The locals should get names that say what they hold, matching the cleanup being done in the peach sakura generator. Generated trees must stay exactly the same, block for block and random call for random call.

Right now the maple generator's foliage placement works out a cluster count per layer into i and the trunk-top Y into j. It starts k at heightLimit minus leafDistanceLimit and walks k down to zero. For each layer it reads layerSize into f and, when that is non-negative, draws i random clusters. Each cluster uses a radius d0, an angle d1 and offsets d2 and d3. It tests the cluster's vertical column and then a branch line from a trunk point capped at j. The helpers crossSection, layerSize, generateLeafNode, limb, getGreatestDistance, generateLeafNodeBases and checkBlockLine follow the same pattern: i, j, k, f, f1, f2, blockpos and blockpos1 each mean different things depending on the method.

The problem is readability, not behaviour. The comments already carry the meaning that the names lack. I want every local to name what it is: clustersPerLayer, trunkTop, layer, layerWidth, distance, angle, offsetX and offsetZ, clusterPos and clusterTop, dx and dz, branchBaseY, baseY, and branchBase. In crossSection I'll use halfWidth, dx, dz and cellPos. In layerSize I'll use halfHeight, dy and width. In limb and checkBlockLine I'll use delta, steps, stepX, stepY, stepZ, step and linePos. In getGreatestDistance I'll use x, y and z. In generateLeafNodeBases, dist becomes baseY because it is a Y coordinate, not a distance. I'll use the same names the peach sakura generator is getting, so the two classes read alike.

I'll keep this a pure rename rather than also pulling out helpers. The sakura class computes its branch base through a separate method, and I could copy that here. But that widens the change, and a rename is the only thing I can check by eye against the existing logic. Method signatures stay as they are. The obscure func_ calls stay untouched, and I won't guess at friendlier names for them.

The main risk is accidental behaviour drift. The two rand.nextFloat calls must stay in the same order: distance first, then angle. Otherwise every tree changes shape. The cap that sets baseY to trunkTop when branchBaseY exceeds it must keep its strict greater-than and its int truncation. In layerSize, the exact dy == 0 check and the Math.abs(dy) >= halfHeight test keep their form. checkBlockLine still divides by steps before testing steps == 0. That yields NaN floats that are then thrown away, and the comment needs its i updated to steps. limb keeps its early return on zero steps. getGreatestDistance keeps its tie-break: z wins only when it is strictly greater than both others, otherwise the larger of y and x.

Shadowing is another thing to watch. The new local names like x, y, z, dx, dz and delta must not collide with fields. I believe height, heightLimit, basePos and the others are fields with different names, but I should confirm there is no field called width or layer before reusing those names. The comments mentioning "j" need rewording to say trunkTop.

For tests, the thing to pin down is determinism. Seed the generator's Random with a fixed value, generate a maple at a fixed position in an empty world, and compare the full set of placed block positions and states against a snapshot taken before the rename. A second check should cover the foliageCoords list itself, cluster positions plus branch-base Y values, for a couple of seeds. Small unit checks on layerSize at the 30% cutoff, at mid-height and at the ends, and on getGreatestDistance with tied components, would catch slips in the renamed arithmetic.